Back navigation across the app's fragments calls findNavController on a custom MyNavHostFragment in the androidx.navigation.fragment package rather than on the library's NavHostFragment. The back buttons and post-action "go up" calls should use the standard Navigation component API directly, so navigation behaves as the library defines.

Today the search screen's binding imports androidx.navigation.fragment.MyNavHostFragment. In its click dispatch for SearchFragmentTaldenor.SearchClickHandler, it gets the fragment from handler.this$0 and calls MyNavHostFragment.findNavController(fragment).navigateUp(). It then hides the soft keyboard through TaldenorKeyboardUtilsTaldenor.hideSoftInput. The same pattern appears in the inbox, main list, settings, about-us, help center, voucher, feedback and task center screens. The fix is to depend on the library's NavHostFragment.findNavController. It is a plain swap of the import and the call site. The null check on the handler and the keyboard hiding stay as they are.

I change every caller together. Once nothing references MyNavHostFragment, whether the class can be deleted still needs a look across the project. Some screens, such as help center and task center, finish the activity on one branch; that logic is left alone. A test should click the search back control inside a nav graph and assert the back stack pops and the keyboard is hidden.